The device control screens and the activity group that hosts them use names that say nothing about their role. There is a bare integer counter, three response callbacks told apart only by prefixes like "m" and "v", and two upgrade dialog fields where one is really a builder. Reading the polling loop or the upgrade timeout logic means tracing each name back to where it is used. I want these fields renamed so each name says what it does, in both device screens and the host group. Behaviour, timings and log meaning must stay the same.

In this screen the 2 s polling loop uses a field called n. It is incremented while Activity1.group.IsUpdateProgressDialogShow() is true and reset to 0 otherwise. Above 60 it gives up and shows the offline dialog. Above 12 it restarts the probe if needed and checks newbean, and when newbean is online it also resets to 0. The name alone gives none of this away, so the comment above it has to explain everything. The three callbacks are no better. responseCallBack handles the flag 10 version reply that is requested once the bean is built, when serverip is not empty. mResponseCallBack handles the flag 61 status reply from the poll: "00" means success, "02" opens the password dialog, and every failure path increments Constant.ControlProbeFailTimes. vResponseCallBack does the remote version comparison after an upgrade, sent when newbean.isRemoteOnline(). Nothing in those names hints at any of that.

I'll rename them to upgradeTicks, versionCallBack, statusCallBack and upgradedVersionCallBack. Several log messages embed the old callback names as literal text, for example "mResponseCallBack离线本地返回fail" and "升级后vResponseCallBack查询版本失败". The comments that mention n and mResponseCallBack do the same. Those strings and comments have to change along with the fields, or the logs and comments will point at identifiers that no longer exist. The comparisons against 12 and 60, the reset points and the calls into RequestHelper stay as they are. Only the identifiers change.

DeviceActivity has the same set of fields with the same roles. It gets the identical renames so the two screens stay parallel. Otherwise someone comparing them would have to map one set of names onto the other. I'm also fixing Activity1 in the same pass. There, upgrade_Dialog is the shown Dialog and upgradeDialog is the AlertDialog.Builder, and that pairing is easy to misread. The Dialog becomes upgradeDialog and the builder becomes upgradeDialogBuilder. That touches the initialisation in onCreate, UpgradeDialogMiss, upgradeDialogShow and IsUpgradeDialogShow.

I did think about folding the duplicated callbacks and tick logic from both screens into a shared base class, since the code clearly invites it. But that changes structure and could shift behaviour in a polling loop that drives dialogs from a background thread. A pure rename keeps the risk close to zero and can be checked at a glance. Consolidation can come later, and it will be easier to do once the names are clear.

The one place the compiler can't help is reflection. The control test drives the upgrade timeout through ticksOfUpgrade, which looks up the field by the string "n" with getDeclaredField on the screen's class. It has to switch to "upgradeTicks", and both screen classes must use that exact name, since the helper runs against whichever screen is under test. I should also search for any other string-based lookups or log filters that match the old callback names. Those probably only exist in tests or tooling, but they still need a look.

For testing, the existing upgrade-timeout cases are the ones that matter. The tick-based assertions should behave exactly as before for both screens: at or below 12 nothing happens, above 12 the device is checked, and above 60 the progress dialog is dismissed and the offline dialog shown. If getDeclaredField throws NoSuchFieldException, the rename missed one of the classes. The status and version paths should also keep passing unchanged, which confirms the callbacks are still wired to the right requests.